The station-line adapters set their line icons through a one-letter holder call, `i(...)`, and a few sibling adapters also use `C(...)` and `m(...)`. The names say nothing about what the calls do, so anyone changing how rows look has to look the methods up. The adapters should call the holder's descriptive methods instead, with each row still getting exactly the same icon, text size and colour as it does today.

In the airport line adapter, `convert` picks the `line_icon` drawable three ways. Row 0 gets `ic_search_on`. A later row gets `ic_search_off` when `item.isSelected` is set and `bg_airport_line_deatil_circle_gray` when it is not. Each branch also sets the text sizes (15sp or 14sp) and colours. All three icon calls go through `helper.i`, and the name gives no hint that it sets an image resource. I can probably call `setImageResource(viewId, resId)` on the view holder with the same arguments, which keeps the branching as it is and only makes the intent readable. I don't want to write a local helper or set the image on the ImageView myself, because that would move this adapter away from its siblings, which use the same holder.

Before renaming, I still need to check that the holder exposes `setImageResource`, `setVisible` and `setOnItemChildClickListener` with the same signatures and behaviour as `i`, `C` and `m`. If they differ, the rename is not neutral. The other station adapters make the same `i` calls, and the two shuttle adapters also make the `C`/`m` calls; they need the same rename so the project compiles against one style, and other callers probably need a search too. I'm not touching the known quirk where a middle shuttle row with an unknown stopType keeps its recycled icon. Tests should fix the icon chosen for the first row and for selected and unselected later rows, along with the 15sp/14sp text sizes.